The icon and label classes in the launcher's app and media views expose alpha and visibility methods with meaningless numbered names, such as setAlpha2, setAlpha3, setAlpha4 and setVisible2. There is also a getter named isSelectMode that actually returns the text alpha. These names hide what each call affects and invite misuse. The methods should be renamed to say what they control, with no change in behaviour.

In this file, AppInfoIcon dims its label to 128 when the item is disabled and restores it to 255 otherwise. It does this through labelItem.setAlpha2, and it skips the label while GoLauncher is in edit mode. On AppNameLabel, setAlpha2 only sets the text paint's alpha and invalidates, so the name gives no hint that it differs from the widget-level setAlpha. The worst offender is AppNameLabel's isSelectMode, which BaseIcon's alpha getter uses to read the label's text alpha back. Numbered suffixes were probably used to avoid clashing with Widget's setAlpha and setVisible, so the new names have to stay distinct from those.

I'm renaming the text-alpha methods to setTextAlpha and getTextAlpha, BaseIcon's setAlpha3 and getAlpha2 to setIconAlpha and getIconAlpha, and setVisible2 to setLabelVisible. AppFuncTabLabel's setAlpha4 also becomes setTextAlpha, since it too sets a text alpha. Every caller has to move in step: here, AppIcon, BaseIcon, AudioItemView, MediaBrowseView and the media item views. I still need to search the project for any remaining old names. Behaviour should not change, so a build, plus a check that disabled icons still render at half alpha, should be enough.